The time utility tests leave gaps. Nothing checks converting a single duration in milliseconds to minutes. Nothing checks formatting a value just under two days, where the hours and minutes sit at their highest before rolling over. The tests should cover both, so that rounding or day-carry regressions get caught.

The current test covers getElapsedTimeMinutes between two timestamps, including rounding to "1.51" and clamping to "0.00" when the end comes before the start. It does not cover turning one duration straight into minutes. I'll assert that getTimeMinutes(90500) gives 1.51. 90500 ms is about 1.508 minutes, so this pins both the rounding and the two-decimal scale. That matters because BigDecimal.equals compares scale, so "1.5" or "1.508" would fail.

For formatting, the existing cases are 45, 119, 1500, 65 and 30 minutes. None puts hours at 23 and minutes at 59 inside a day. An off-by-one in the day or hour split would show up at 2879 minutes, which is one day plus 1439 minutes. I'll expect "1d:23h 59m" from getFormattedElapsedTime and "1d:23:59" from getFormattedEntryTime. The existing entry cases, "1:5" and "0:30", stay as they are, so the lack of padding on small minute values stays pinned too.